In ObserverCoroutine, the overridden coroutine methods use meaningless parameter names like obj and obj2. That makes it hard to tell which argument is the scope, which is the completion continuation, and which is the resumed result. The parameters should get names that say what they hold, with no change in behaviour.

Right now invoke(Object obj, Object obj2) casts obj2 to Continuation and obj to CoroutineScope before passing them to create. That order is easy to misread when the names carry no meaning. create takes a second Object, obj, that it never uses. invokeSuspend receives obj and only passes it to ResultKt.throwOnFailure, so it is the resumed result. I'll rename these to scope, completion, value and result. The signatures, casts and calls stay as they are, so this is purely for readability. The enabled-state handling that cancels a running gesture on the change from enabled to disabled is untouched.

This is part of a wider pass that renames opaque locals in other classes, such as i in ViewTagIterator and me in DestinationLookup, so the same naming style applies here. Nothing outside the method bodies refers to these parameter names, so no callers need to change. Existing tests of the callback's enable/disable behaviour should still pass unchanged. A rename adds nothing new for a test to check.